Each time a new player event reaches the playback event binder, it subscribes to that player's event streams but never releases the subscriptions made for the previous player. Listeners pile up and stale players keep relaying events. Only the current player's subscriptions should stay active.

Right now accept casts the incoming event to a PlayerEvent and builds a fresh CompositeDisposable, subscribeTo. It then adds subscriptions to streams such as player.loadEvents() to it. Nothing keeps that container once the method returns, so nobody can ever dispose it. Every later event stacks another set of live subscriptions on top. The old player's streams probably keep pushing events into the controller after a new player takes over, and they probably keep those objects reachable.

I'll keep the most recent container in a private subscriptions field. On each accept, I dispose the previous one if it exists, then store the new one. I chose this over clearing one shared container because a disposed CompositeDisposable rejects new additions, so each player needs its own. The null check covers the first event. Whether the binder needs a teardown path of its own still needs a look. A test should send two player events and check that events from the first player no longer reach the controller.